The course detail tests cover opening a course and its Coursewares tab, but nothing checks what tapping a courseware actually does. Each type should be verified end to end: a web page opens its page screen, a podcast asks about playing without Wi-Fi and then opens the audio player, a video confirms and opens the video player, an animation and an unknown archive each show their "unsupported" toast, and wide slides open in the landscape detail screen. Audio and video playback must work on the test host, which decodes no media. The Coursewares tab check should also wait on a dependable marker.

The course tests drive the app through its screens: `openCourse` opens a detail, `showPage` switches tabs, and helpers like `tap`, `dialogMessage`, `clickDialogButton` and `toastIs` act on what is shown. The Coursewares tab test today only waits for "Tour: podcast" and for the text "6", then checks toolbar items. I want to stop waiting for "6". Waiting for "1" before the podcast title looks like a steadier sign that the list has rendered, though exactly which label the "1" matches still needs a look in the item layout. No courseware is ever tapped, so the dispatch by type into players, pages and toasts is untested.

Playback is the first obstacle. On the host, Robolectric's `ShadowMediaPlayer` has no real decoder and needs media info for each data source, or preparing the player probably fails. In the `@Before` that signs out, I register a media info provider that gives every source a duration of 1000 and a preparation delay of 0. That one setting covers the audio fragment and the video screen without per-URL setup, and it matches how the test treats media: as something that only has to start, not play correctly.

To tap a courseware I have to reach it in the list. The course fixture has six wares, from "Tour: welcome page" to "Tour: wide slides", and the later ones may sit off screen. I add a `page` helper that finds a child fragment of the detail's content fragment by class, and a `recycler` helper that walks the view tree for the first `RecyclerView`. `tapWare` then shows page 1, scrolls `CMCourseInfoWareFragment`'s list to the index, idles 300 ms, and taps by title. Scrolling by index is better than searching every row, because a RecyclerView only binds visible rows and `tap` only finds shown text.

Most targets reuse `DetailActivity` with a different content fragment, so checking only the activity class would accept the course screen itself. `waitForScreen` therefore requires the top activity to differ from the course, to be of the given class, and, when a fragment class is given, for `fragmentOf` on it to be of that class. `CMVideoUI` is a plain activity, so I pass null for its content. `backTo` presses back and waits until the course is on top again, so each step starts from a known state.

The new test follows the types in order. The welcome page opens `CMWmlFragment`. The podcast first shows the `play_without_wifi` dialog, which I assert and accept, then opens `CMWareAudioFragment`, where I click `btnPlay` to run the player against the stubbed media. The video shows a dialog I accept, probably the same Wi-Fi prompt, and opens `CMVideoUI`. The animation toasts `notflash` and the archive toasts `nottype`, with no new screen, so I just tap the next ware. The wide slides end in `DetailLandActivity` with `CMWmlFragment`, which needs a new import along with `ShadowMediaPlayer`.

Edge cases: after a toast the course stays on top, so `tapWare` again calls `showPage` and scrolls before tapping. The cast to `DetailActivity` in `waitForScreen` runs only when content is non-null, after the class check passes, so it cannot throw for `CMVideoUI`. The test should pin down, for each type, the exact screen class, its content fragment and the exact dialog or toast string, so that a wrong mapping from ware type to handler fails with a clear message.